The circle detail screen can crash in two ways. When the group detail reply parses to nothing, the header image still reads from the missing detail object and throws. When a broadcast asks to drop every post by one user, a topic whose author id is null makes the comparison throw. Either way the user is thrown out of a screen that should just show what it has. The detail loads should tolerate an empty parse. The removal should skip or match null authors without crashing. The screen's group, topic and news requests also need to match the HTTP helper's current names.

Three places in this activity fetch the group detail: loadCircleDetail, a second load that also replaces circleName with the server name, and a third further down. Each parses the reply with Gson and guards the text fields, the topic count and its visibility with a null check on circleDetail. Then each one calls ImageLoader.displayImage with circleDetail.getGroupImg() after the check has closed. A reply that parses to null therefore gets past every guarded line and fails on the image call. The comment in loadCircleDetail already says so.

My fix is to move the image call inside the existing null check in all three callbacks, so the header is only touched when there is a detail to read. I could add a second null check around the image line, but that repeats a condition the block already tests, and the image belongs with the other header fields anyway. When the parse is null, the header and image keep whatever they showed before. That matches how the text fields already behave.

The second crash is in the broadcast handler that removes all topics by a given userId. It calls topicList.get(i).getUserId().equals(userId), which throws as soon as a topic carries a null author id. I will use TextUtils.equals instead, which is null-tolerant on both sides. One consequence needs stating: if the intent's "userId" extra is itself null, TextUtils.equals treats null as equal to null, so topics with a null author would then be removed. Today the same case throws, so that is no worse, but it is a real behaviour change. The loop steps i back after each removal so the shifted item is rechecked, and I am leaving that as it is. I still need to check that android.text.TextUtils is imported in this file.

The remaining edits keep the call sites in step with HttpCircleHelper. The activity calls getCircleDetail, getCircleTopics, getCircleAllNews and getCircleNews. Other screens are moving to the helpers' new method names at the same time: MyCommentActivity's deleteComment, and the fillers for address and tickets. So these calls become getGroup, listTopics, getGroupNews and listGroupNews. The arguments stay the same: the "CircleActivity" tag, so onDestroy can still cancel by it, the context, circleId, and for the paged calls the offset and page size already passed (20 for topics, 0 and 4 for the news preview). I should confirm each new helper method has the same parameter order, especially essenceType and orderType on the topic list. A silent swap there would compile and return the wrong ordering.

I am not touching the callbacks' other logic. The news expand and collapse flow keeps its adapter handling and label flip. The topic list keeps its dataEmpty and refresh-mode handling. Only the method names change for those calls.

For tests, I want each of the three detail callbacks driven with a reply that Gson parses to null. The assertion is that no exception escapes and the image view is not asked to load. A valid reply should still set the image from getGroupImg. For the removal, a topic list mixing a null author id, the target id and another id should come out with only the target's topics gone and no crash. A case where the broadcast's userId is null should pin down the null-matches-null outcome, so it is a deliberate choice rather than an accident. A compile check against the helper covers the renames.